The test application's setup comment for the kiosk launcher home app carries a "job B7" tag that readers cannot trace to anything. It should just say the fleet's phones run the brand's kiosk launcher as their home app in kiosk mode, so the comment stays clear.

In TestSwiggyApplication's setup, right after GoogleMapsHost.install(this), a ResolveInfo is built with an ActivityInfo whose packageName is "in.swiggy.kiosk". This makes the brand's kiosk launcher the phone's home app. The comment above it explains why, but ends with "job B7". That label has no meaning inside the code, so a reader gets nothing from it. It will also go stale if the work it names is renamed or closed. The plain phrase "kiosk mode" already says why the launcher is there.

I will trim the tag rather than expand it. Spelling out what B7 meant would tie the test setup to outside planning that the code should not depend on. This is a comment-only edit: the ResolveInfo and the package name stay exactly as they are, so behaviour does not change and no test needs to pin anything down. Other comments or files may carry similar job labels and probably need a look for the same cleanup.